When the input sums to 111, which reduces to 0, getnumbers returns 37 in the third slot. It also returns whatever the previous call left in the fourth and fifth slots, such as 27 and 28. It should return all zeros, the "no prediction" result, whatever was called before.

Right now neighbours[2] gets a default of 37 minus neighbours[0]. The sum checks then replace slots 2 to 4 with fixed sets, but only for the sums they know about. For any other sum, slots 3 and 4 are never written, so they keep values from an earlier call. The test shows the case: 111 reduces to sum 0. None of the sets covers it, so slot 2 comes out as 37 and slots 3 and 4 show the 27 and 28 from a prior all-20 input. I take 37 to be out of range; an earlier test's 37-based conversion suggests it stands for 0.

I'll take the mirror modulo 37 so that 0 maps to 0 and 9 still gives 28. I'll also clear slots 3 and 4 before the sum checks rather than adding a special branch for sum 0. That also stops state leaking between calls for any other unhandled sum. The test calls with all 20s first, then with five 20s and an 11, and expects six zeros.